Call pickers and contact entry points in the app still start TRTC calls straight away. The wanted behaviour is that a call begins only after the camera and microphone permissions it needs have been asked for. That way a call never opens without access to the devices it uses.

Right now TrtcContactActivity, once the picker selection is confirmed, calls TrtcManager.getInstance().startCall with CALL_TYPE_AUDIO when callType equals "audio" and with CALL_TYPE_VIDEO for any other value. It then calls baseFinish(). None of this goes through a permission step. Other callers such as LXTrtcContactActivity, ContactFragment, ContactView and JsCallHandle are moving to TrtcManager.requestMeetPermissions, which becomes the single way to start a call. This picker has to move too, or it stays the one path that skips the permission request.

requestMeetPermissions takes TYPE_GROUP and TYPE_SINGLE. To match LXTrtcContactActivity and ContactView, I map "audio" to TYPE_GROUP and everything else to TYPE_SINGLE. The full selectedUsers list is passed through, and baseFinish() runs right after the hand-off, as it does today. One thing to check is that requestMeetPermissions still works once the activity is finishing. A test should confirm that "audio" gives TYPE_GROUP, that any other value gives TYPE_SINGLE, and that the permission prompt appears before any call UI.